The nested scrolling layout places its two children wrongly whenever it is not at the top-left of its own parent. Any left or top offset is applied to the children a second time, shifting the header and content. The recorded maximum scroll distance is also inflated by the layout's top position and the header's bottom margin. Children should sit inside the layout's own bounds, and scrolling should stop exactly when the header has fully scrolled away.

Right now onLayout passes the l, t, r, b it receives straight into child.layout. Those values are in the parent's coordinate space, but a child's layout coordinates are relative to this view. So a nonzero l or t offsets child1 and child2 a second time, and child2's bottom is set to b rather than the view's height. I'll work in local coordinates. The top starts at mOffSet alone. Left edges use only leftMargin. The right edge becomes r - l - rightMargin, and child2's bottom becomes b - t. The cursor still steps past child1 and its bottomMargin before child2's topMargin is applied.

mMaxScrollBottom has the same problem. Captured as remainT, it holds t plus child1's height plus child1's bottomMargin. I'll record child1.getBottom() instead. It is taken only when mOffSet is 0, so child1's top is 0 and the value is simply child1's measured height. That means the bottom margin no longer counts toward the scroll limit. The scroll-consuming code that reads this value probably needs a look to confirm it expects that. A test should place the layout at a nonzero top and left inside its parent and check two things: child1 sits at the local origin, and the maximum scroll equals child1's height.